The message row views name their fields vaguely or misleadingly. Drawable fields are called `badge` and `icon`, though they are meant as cash and gold icons. The duel time-up view calls its reward text `cashText`. Rename these fields consistently across the message views so the names say what each one holds.

The duel time-up view inflates its layout and looks up only one child, msg_cash_count, which it stores in `cashText`. Its two Drawable fields, `badge` and `icon`, are never assigned and stay null. Their names hint at no purpose. The sibling message views (attack, sanction-target-killed) declare the same pair, so I'm settling on `cashIcon` and `goldIcon` everywhere. The text field becomes `rewardText`, the same name the sanction view now uses for its title cash count. I keep the layout ids as they are, so msg_cash_count is still the lookup, and only the Java identifiers change.

These are package-private fields, so other classes in the package may reference them. I still need to search for uses of `badge`, `icon` and `cashText` on this class and update them. The constructor comment should name the new fields. No behaviour changes: a test only needs to confirm that the view still inflates and that `rewardText` resolves to a non-null TextView.